The weather page leaks work each time it becomes visible. In normal mode every visit starts another 11-minute refresh task on top of the old ones, and none of them stop when the fragment is destroyed. The refresh also checks the coin bubbles' visibility from a background thread. In review mode each visit adds one more video observer, so updates are handled several times. Separately, tapping the character image often does nothing, because the tap position is read in the wrong coordinate space. The page should run one refresh and one observer, stop cleanly on destroy, and respond to taps.

Today each call to startRefreshTimer builds a new TimerTask and schedules it on the shared timer: run at once, then every 1000L * 60 * 11 ms. Nothing cancels the earlier task, so each time the page becomes visible another periodic request is added. The run body reads coin0, coin1 and coin3 visibility and calls viewModel.setCoinIndex directly on the Timer's thread, which is not the UI thread. onDestroy cancels animatorSet and removes the fifteen-day observer but leaves the timer running. In review mode, cctvWeatherLiveData.observe(this, VideoObserver(this)) runs on each visit with no removal first, so observers pile up.

I'll keep a refreshTimerTask field and cancel the previous task before scheduling a new one, so at most one periodic task exists. I'll keep the shared Timer and not recreate it, because its own comment says it is reused. In onDestroy I cancel the timer, guarded with ::timer.isInitialized because startRefreshTimer never runs in review mode. After that, any late schedule call would throw IllegalStateException, but the existing try/catch logs it, which is acceptable. The visibility check and setCoinIndex go inside handler.post, so the early exit becomes return@post. The isRemoving check can stay on the timer thread as a cheap early exit. I still need to confirm that handler is bound to the main looper. For review mode, removing existing cctvWeatherLiveData observers before observing again is simpler than tracking a single observer instance.

The tap bug is in the ACTION_UP handling: event.x and event.y are relative to the touched view, but isPointInView probably compares against screen coordinates from getLocationOnScreen. I should check that before switching to rawX and rawY. Tests should check four things: repeated visibility calls lead to one setCoinIndex per period, destroy stops further ticks, review mode delivers each update once, and a tap inside the image triggers performClick.